The nested handler type that every bridge adapter uses for its method table is called `Handler2`. The name says nothing about what the type does, and the "2" suggests a second version that does not exist. Anyone reading an adapter such as `TapjoyBridgeRouter` has to look up the base class to learn that these objects handle bridged method calls by name.

The handler type should get a name that describes its role, used consistently in `AdapterBase` and in every adapter. Runtime behaviour must not change: the same keys map to the same calls.

In `TapjoyBridgeRouter`, `createHandlers` builds a fresh `HashMap` from decoded string keys to anonymous `Handler2` instances. Each `handle(List<Object>, CallContext)` casts the first one or two list elements to a Tapjoy type such as `TJPlacementData`, `TJPlacement` or `TJSplitWebView`. It then delegates to a static getter or setter on the router. The setter entry, `setPlacementVideoListener`, returns null. This dispatch works, but the type name `Handler2` carries no meaning. I want it called `MethodHandler`, because each entry maps one method name to the code that serves it.

A Java rename cannot be done piecemeal. There is no type alias. I could add a `MethodHandler` subtype and keep `Handler2` for a while, but the overridden method returns `Map<String, Handler2>`, and generics are invariant. A subclass override could not return `Map<String, MethodHandler>` while the base still declares `Map<String, Handler2>`. Keeping both names would also leave the unclear one in place. So I rename the type in `AdapterBase` and update every override's return type, local map type and anonymous class in the same step. In this file that means the `createHandlers` signature, the `hashMap` declaration and each `new Handler2()`.

The key expressions stay exactly as they are: the `decryptText` and `unscrambleText` calls and their `View`, `Process` and `TextUtils` arguments. The decoded keys and the order of `put` calls therefore stay the same, and so does any overwriting between entries whose keys collide. The bodies of `handle` also stay the same, including the casts and the null return from the setter. The change is purely nominal. Adapters do not all look alike: this one overrides `createHandlers` while others override `getHandlers`, and some implement `handle` while others implement `invoke`. I keep each adapter's method names as they are and change only the type name.

Beyond this file, I need to update the declaration in `AdapterBase` and whatever code in the base reads these maps and calls the handlers. I also need to update every adapter: the ones I know about (`MaioAdapter`, `MyTargetAdapter`, `MolocoBridgeCommands`, `GdtAdapter`) and any others. Some adapters qualify the type as `AdapterBase.Handler2`, and those become `AdapterBase.MethodHandler`. `MolocoBridgeCommands` has trailing comments that name `AdapterBase.Handler2` and its anonymous class numbers, and those comments should go, since they would otherwise point at a type that no longer exists. Afterwards I will search the whole project for `Handler2` to catch stragglers, including reflection or string references, which probably do not exist but still need a look.

The build is the first check: any missed use fails to compile. For behaviour, a test should call `createHandlers` on `TapjoyBridgeRouter` and confirm that the key set matches what it was before the rename. It should also invoke a getter handler with a stub `TJPlacement` to confirm it delegates, and invoke the setter handler to confirm it returns null.